Saving achievement instances from the server does not behave like an upsert. The lookup compares the item's server id against the table's id column, which probably holds a different value, so an existing row is often not found. A fresh row is then inserted, or the wrong row is overwritten. Re-syncing the same achievement instance should update its existing row, and this query should build its injection the same way the neighbouring query classes do.

Right now `countItem` in `AchievementInstanceUpsert` updates by building a where clause on `AchievementInstanceTable.getIdColumn()` and binding `serverId`. If no rows change, it inserts, and a failed insert (-1) counts as 0. The upsert is only correct if the id column stores the server's id. It probably does not: the table has a separate achievement id column from `getAchIdColumn()`, and that one most likely carries the server-side value. So repeated syncs either add duplicates or hit an unrelated row whose local id happens to equal the server id. The fix is to match on `getAchIdColumn()` and keep the update-then-insert flow and its counting as they are. The comment above that line describes matching on "the table's id column"; I should check that it still reads correctly against the new column. The constructor also uses `DaggerDatabaseComponent`, while other query classes such as `FoodPlanInsert` already import `DatabaseInjector`. I'll build and inject with `DatabaseInjector.builder().module(ComponentHolder.component)` to match.

One edge case: if the ach id column is not unique, an update can touch several rows and return a count above 1, and that count is kept as-is. I need to check whether `AchievementInstanceMapper.toContentValues` writes the ach id column at all, since otherwise inserted rows would never match later. A test should upsert the same instance twice and assert there is one row with the updated values and a count of 1 each time. It should also cover a row whose local id equals another item's server id, to show that the row is left untouched.